The dialog-centring code in SkyBoxChooserDialog uses terse locals named loc and dim for the owner's location and preferred size. The other dialogs are being given descriptive names for the same logic. This one should match them so the centring arithmetic reads clearly, with placement left exactly as it is.

At present the constructor reads the owner's location into loc and its preferred size into dim. It calls setLocationRelativeTo(owner), then overrides that position by computing centre coordinates from loc, dim and the dialog's own preferred size. After that it calls pack and focuses itemList. The names loc and dim say nothing about whose location or size they hold. ZoomCameraDialog and SoundConfigDialog carry the same pattern under their own short names, and those are getting parent-prefixed names too. I am renaming these to ownerLocation and ownerSize to match the owner parameter.

This is a rename only. The arithmetic, the call order and the reliance on preferred sizes taken before pack all stay as they are. The comment's worked example, owner at (100,50) sized 800x600 with a 700x300 dialog giving (150,200), still holds. A placement test using those figures should give the same coordinates after the rename.